The "my music" list item binding fails to compile, so the background music feature's my-music list cannot be built or shown. It needs to build against the current background music bean and the data binding base class, and keep reading the singer flag for each row.

Right now the item binding calls backgroundMusicBean.hasSinger(), but the bean is a Kotlin data class. Its flag is probably a property, so from Java the accessor is getHasSinger(), and the call does not resolve. The related bindings fail the same way: the speech control binding calls getTotalTime(), and the dialog binding calls getPlayListTitle(). Those are being fixed along with this one. The class also lacks an onFieldChange override, which the ViewDataBinding base probably requires. This layout binds no observable fields, so the override only needs to return false.

I am pointing the call at the Kotlin getter rather than adding a Java-style hasSinger() method to the bean. That keeps the bean as the single source of truth. The rest of executeBindings stays as it is, including the null check on backgroundMusicBean. A test should bind a bean with a singer and one without, and check that the singer flag reaches the row correctly. It should also check that a null bean still binds without crashing.